The alert list's swipe callbacks in AlertViewHolder are named with single letters (a, j, c, i), so nobody can tell which swipe event reports analytics and which dismisses an alert. Give them descriptive names that say when each one fires, keeping the current behaviour.

Right now AlertViewHolder overrides four SwipeLayout listener methods called a, j, c and i. Two of them are empty. j calls AnalyticsTracker.reportMessageSwipe(). i posts listener.onAlertDismissed(mCurrentAlert) to the main looper. Going by what they do, j is the "opened" event, i is the "closed" event, and a and c are the start-of-open and start-of-close events. The letter names hide this, and the KDoc on i has to explain something the name should say. I'll rename them to onStartOpen, onOpen, onStartClose and onClose.

Because these are overrides, the names must match the listener interface. Renaming only here would break the build, so the SwipeLayout listener interface and its call sites probably have to be renamed in the same way. That still needs checking, including any other implementers. The bodies stay exactly the same. A test should confirm two things: a completed swipe-open reports analytics once, and a close still dismisses the alert on the main thread.